When a user leaves the login or registration screen while a request is still running, the app can crash when the result arrives. The fragment then tries to show a toast, a dialog or finish an activity it no longer has. The result should be handled quietly: keep the session, show nothing, and do not crash.

The async tasks in LoginFragment call getActivity() in onPostExecute without checking it. The password-reset task builds a MailSentDialog from it. The login result path shows a toast, reads resources, may start an intent and calls getActivity().finish(). The failure branch shows toasts for statuses such as "invalid username". If the fragment has been detached by then, getActivity() returns null and these calls fail. RegisterFragment has the same shape, so it needs the same treatment.

I keep the session writes, such as userPrefs.setPassword, ahead of the check, so a login that succeeded is not lost. Only the UI work after them is skipped. On success I return early once the activity is gone. The failure branch becomes else-if on getActivity() != null. I guard the activity rather than cancelling the task in onDestroy, because cancelling could throw away a completed login. progressDialog.hide() still runs unguarded and probably deserves a look. A test should detach the fragment before the task finishes, then check there is no crash and the credentials are still stored.